The composition-local map type is still called `zm1`, and every composable that captures the current locals before opening a layout node declares its variable with that name. This includes the route card content, component defaults, animated layer and composable block, among others. The name says nothing about what the value is: a persistent hash map of composition locals that gets written onto the node. Readers of the route card's column and row node setup have to go look up the class to understand it. The class should carry a descriptive name, and every site that holds the current local map should use it, with no change in behaviour.

In the route card content, each layout node is set up the same way. It folds `compositeKey` to an int with `Long.hashCode`, takes the locals snapshot from `currentLocalMap()`, materializes the modifier through `PaddingUtils.materialize`, then calls `startNode()` and either creates or reuses the node depending on `inserting`. The snapshot's local variable is typed as `zm1`. That happens five times in this file: under the names `use`, `width`, `title2`, `materializer` and `width4`, on either `state` or `publicEntry`. The class behind it extends a persistent hash map over a trie root, implements `LocalMap`, and returns new instances when a key is updated. So the name `zm1` hides what the value is.

The class itself is being renamed to `PersistentCompositionLocalHashMap`. Its related types are getting matching names: the builder becomes `PersistentCompositionLocalMapBuilder`, the root type `TrieNode`, the update result `ModificationResult`, and the base class `PersistentHashMap`. Since the old class name goes away, any declaration that still says `zm1` will stop compiling. Here the fix is purely mechanical: each of the five local declarations takes the new type name. Nothing else in the file's logic changes.

I could use `var` or leave the type implicit, but the surrounding code declares explicit types everywhere, so spelling out the new name keeps the style consistent. It also helps the reader see what gets written onto the node. Nothing else in these hunks refers to the old name, so I don't need to touch the key hashing, the modifier materialization, or the insert/reuse branch.

Other callers need the same rename, and the accessor names vary. Some use `currentLocalMap()`, some `currentCompositionLocalMap()`, and `AnimatedLayer` uses `currentLocalValues()`. I'll keep each accessor as it is and only change the declared type. I still need to search for any remaining `zm1` references in files I haven't opened. No behaviour changes, so the check that matters is that the project compiles and the existing composition paths still put the same locals map on each node. A test could compare the stored value, through whatever means tests already use to read node state, on both the first composition and on recomposition.